The splash presenter no longer matches the rest of the app. It still uses the old names for the shared app state, user preferences, API client and debug logger, and it calls splash-view methods by names the view no longer uses. As a result the startup path does not build alongside the other presenters, which have already been brought in line. The splash screen should behave as before. A returning user's session is checked on launch and leads home on success. A user who is not logged in should go through the view's update check before reaching login.

Today `start()` asks `UserPreferences.isLoggedIn()` and either validates the session or calls `view.navigateToLogin()`. `validateSession()` builds its parameters from `AppState.getTokenParams()` and adds `pass` from `UserPreferences.countBase`. It then calls `ApiClient.service.login` with the stored user name. On success it stores the token, customer type, `isCustomer` flag and customer id, then calls `onSessionLoaded` and `navigateToHome`. Those references reach the singletons as plain objects, and `DebugLog` is imported from `util`. The sibling presenters (login, transactions, customers) now go through `INSTANCE` for `AppState`, `UserPreferences` and `ApiClient`, read `tokenParams` as a property and import `DebugLog` from `utils2`. This file is the one that was left behind.

I am following that same form, `X.INSTANCE.member`, rather than any of the other forms still visible in the code. The customers presenter, for example, used `AppState.AppSession.tokenParams` and `ApiClient.getService()`, and those are gone too. Matching the siblings keeps one way of reaching shared state across all presenters. The view calls change the same way. The not-logged-in branch calls `checkUpdateThenLogin()`, and the success path calls `onLoginSuccess(...)` then `navigateHome()`. I still need to confirm that `SplashView` declares exactly these names. I also need to check whether it keeps `showNoInternet` and `showError`, because the other views now use `showNoInternetDialog`, and this presenter keeps its two calls as they are.

One thing I want to check is `tokenParams`. It used to be a function call and is now a property, and this method writes `params["pass"]` into whatever it returns. If the getter hands back one shared map, that password entry could show up in later requests. I need to look at how the property is built. The storage logic itself stays the same. The customer id is set only when the response carries a non-empty one. It is cleared to an empty string when the user is not a customer. The customer type is updated only when it is non-null.

A test with a fake view and stubbed preferences should pin down three things. First, a logged-out start calls `checkUpdateThenLogin` and makes no network call. Second, a successful response stores the token and customer fields as described, then calls `onLoginSuccess` before `navigateHome`. Third, a failure whose message equals `AppState.INSTANCE.noInternetMessage` calls `showNoInternet`, and any other failure calls `showError` with the generic string.